The `__hx_getField` override in `TrioObjectDescriptor` names its last two boolean parameters in the wrong order. The third argument is actually `isCheck` and the fourth is `handleProperties`. Other `TrioObject` subclasses name these parameters inconsistently too, so readers can mix up the two flags. The overrides should use names that match what each position really carries.

Right now the override declares `(field, throwErrors, handleProperties, isCheck)` and passes them in that order to `super.__hx_getField` in the default branch. Java matches overrides by type alone, and all three flags are boolean. So the label on each slot is only a name, and the forwarding to super is positional and correct. The problem is the names: whoever reads or edits this method sees the third flag called `handleProperties` when it probably means `isCheck` in the base class.

The sibling classes do not all settle on `(throwErrors, isCheck, handleProperties)`. I'll rename in both the signature and the super call so the values still reach the same slots.

I should not swap only the call arguments. That would really swap the flags for the parent.

I still need to check whether any case in the switch reads either flag by name. If one does, its behaviour changes and has to be judged on its own.

A test should call the method with `isCheck` and `handleProperties` set to different values for an unknown field. It should confirm the parent receives them unchanged.